The share-sheet row binding for the card dialog still goes through an older set of helpers: its own variable-id table, a custom resource holder for colours, a separate corner-drawing adapter, a click adapter and the first auto-layout helper. The sibling row bindings and the channel tab binding are being moved onto the module's standard R and BR classes and the base SDK's binding adapters. This row should move too, so every row binding uses one set of ids and adapters, and the row's rounded icon, sizes, spacing and click behave exactly as before.

Today this binding routes `setVariable` through `BindingIds.item` and `BindingIds.vm`. It forwards an `Item` to `setItem` and a `BottomShareCardDialogVM` to `setViewModel`. Each setter raises its dirty bit, 0x1 for the item and 0x2 for the vm, then notifies with the matching `BindingIds` id and asks for a rebind. In `executeBindings`, bit 0x4 is the full-refresh case. It reads two colours from `AppResources.Color`, then paints a rounded background on `icon` with `CornerDrawer.setRoundBackground`, sizes `icon`, `mboundView0` and `title` with `AutoLayout.applyLayout`, and hooks `mCallback1` onto `mboundView1` with `ViewClickAdapter.setOnClick`.

The other share-row bindings and the channel tab binding are moving onto `BR` and `R` from `com.velvoria.android.common`, and onto `ShapeBDKt`, `ComBDKt` and `AutoLayout2` from the base SDK. The channel tab binding already imports `AutoLayout2`. If this file stays on the old helpers, the module keeps two parallel sets of ids and adapters. A layout variable added to `BR` would then not be recognised here. So I want this class on the same footing as its siblings, without changing anything it does.

I'm doing it as a straight one-for-one swap instead of restructuring. `BindingIds.item` and `BindingIds.vm` become `BR.item` and `BR.vm`, and `AppResources.Color.color_*` becomes `R.color.color_*`. `CornerDrawer.setRoundBackground` becomes `ShapeBDKt.shape`, `AutoLayout.applyLayout` becomes `AutoLayout2.applyAutoLayout`, and `ViewClickAdapter.setOnClick` becomes `ComBDKt.setOnClick`. I keep every argument list identical: the 12 corner radius, the two colour locals, the `true` before the last two zeros, the 112 by 112 icon, the 32 on the root, and the 8 and 22 on the title. I also leave the dirty-bit layout, the 0x4 and 0x5 guards and the local variable names alone. The old `AppResources`-style local names are odd but harmless. The existing "read Color..." comments here can stay, since they never named the old holder. That matches what the sibling files do, and it keeps this reviewable as a mechanical migration.

The risk is in the signatures. `ShapeBDKt.shape` has to take the same 15 parameters in the same order, with the colours as resource ids. `AutoLayout2.applyAutoLayout` has to take the 24 ints plus two booleans. I still need to confirm both against the SDK. I also need to check that the values from `R.color` are what `shape` expects, and not already-resolved colour ints. `BR` must define `item` and `vm` for this module. If `BR.item` and `BR.vm` ever collide with another id, the `setVariable` branches would misroute. The fallthrough for unknown ids still returns false, and the casts still throw on the wrong type.

Once every binding has moved, the old `AppResources`, `BindingIds`, `CornerDrawer`, `ViewClickAdapter` and `AutoLayout` helpers may have no users left. Whether they can be deleted still needs a check across the project. The card-with-local and plain share bindings, plus the channel tab binding, get the same treatment in parallel.

A test should bind a row and check the behaviour. `setVariable(BR.item, item)` and `setVariable(BR.vm, vm)` should return true, and an unrelated id should return false. After the first full bind, `icon` should have the rounded white shape with the E6E6E6 colour and 112 by 112 sizing. Clicking `mboundView1` should reach the `BottomShareCardDialogVM`. Changing only the item should not reapply the 0x4 work.